The face chart info panel exposes its title field as a public member named `editTextFaceChartTite`, which is misspelled. The canvas activity checks that member before building the panel, and the UI tests read it and write to it, so the typo spreads into every caller. It shows up next to other misspellings across the codebase, such as `helpImgaeView`, `imgaeView` and `facePaintResouce`. These make the code harder to search and to read. The field should be named `editTextFaceChartTitle`, and all its uses should follow. The panel's behaviour must not change.

The panel builds two EditTexts in its UI setup: the title field, and `editTextFaceChartNotes` for the notes. The title field is the misspelled `editTextFaceChartTite`. After creating it, the panel sets its layout params, gives it the condensed typeface, and adds it to `layoutholder`. It then fills in the text from the model and only after that attaches `updateChangeWatcher`. On wide devices it sets the text size to 11. Later the field is read in `updateInfo` and passed to `hideSoftInputFromWindow`. Nothing about this behaviour is wrong. The problem is only the name, and because the field is public the typo is part of the class's interface.

The fix is a plain rename of the field and every reference to it, with no change in logic. I could add a correctly spelled accessor and keep the old field for compatibility. But the only callers I know of are inside the project: `GlamzyGraphicsCanvas.toolBarInfoClick` and the `CanvasTest` and `HomeTest` tests. Two names for one view would just invite confusion, so I am renaming outright. While I am doing this I will fix the similar misspellings in other classes: `helpImgaeView` and the two comment typos in the canvas, the `imgaeView`-style fields in `BrandListItem` and `ProductListItem`, and `facePaintResouce` on `ApplicationData`. The last one is read and written in the canvas's state save and restore, so its declaration has to be renamed in the same pass, or the project will not compile.

Ordering matters in one place. The text is set before the watchers are attached, so that loading a model does not call `updateInfo` or redraw the chart. A rename keeps that order, but I should make sure I only change identifiers and do not move anything. The saved-state keys such as "imageResource" are string literals, not field names, so they stay as they are and state restored across the rename still matches. The odd width condition, `>=720 && >= 1080`, has its own comment and is not part of this job. I am leaving it alone.

Outside this file, `toolBarInfoClick` checks whether the title field is null to decide whether `buildUI` still has to run, so that check must use the new name. Both test classes reach into the field directly and need updating. Any other file that touches the field or `facePaintResouce` probably exists among the wider set of files and still needs a look; a full build will catch anything I miss.

The existing tests are the right check. `CanvasTest` opens the info panel with the toolbar and asserts that the title reads "Untitled" and that the panel slides between x 0 and -320. `HomeTest` writes "Spring look" into the title and "coral cheeks" into the notes, then goes back and resumes. If both still compile and pass with the new name, the rename has kept the panel's behaviour, including the lazy build triggered by the null check.